ShopActivity's loader code is written against opaque names: callbacks called b, f and l, id lookups through j(), a loader type c.k.b.c_2, and a loader manager reached through q().c(...). This hides the fact that these are the standard loader callbacks, and it ties the class to names the AndroidX loader library does not expose. The data source it reads from is also moving off the dbHelper name. The timeline and favorites lists should load exactly as they do today, with the same ids and the same order, through the normal AndroidX loader API.

Today ShopActivity runs two cursor loaders. Id 16 feeds timelineAdapter from getAdTimelineRows, and id 14 feeds the favorites adapter from getFavoritesRows. Both go through CursorActivity's dbHelper field. The callbacks are b for load finished, f for create and l for reset, and each dispatches on loader.j(). onResume starts the loaders with q().c(14, null, activity) and then q().c(16, null, activity). Each loader is an anonymous subclass of c.k.b.b_2. It overrides F() to pull rows from the helper instead of querying its URI, registers an observer of type c_2.a, and sets a notification URI from i() and J(). Unknown ids throw UnsupportedOperationException with "Unknown loader id: " plus the id.

The need is that none of these names belong to the AndroidX loader API. I can only infer what they map to from their position: b(Loader, Cursor) is onLoadFinished, f(int, Bundle) is onCreateLoader, l(Loader) is onLoaderReset, j() is getId, F() is loadInBackground, the inner a is ForceLoadContentObserver, i() and J() are getContext and getUri, and q().c is the support loader manager's initLoader. I map each one onto CursorLoader and Loader from androidx.loader.content. Then the overrides bind to the real LoaderCallbacks interface, and a reader can see what the code does.

I could keep the single-letter names and just tidy up around them, but the @Override annotations would only compile against a matching unclear base type. The rest of the project moves the same way. SearchActivity, ConnectActivity and WatchActivity get the identical rename, so leaving ShopActivity behind would break the build once the old types go. I also switch the helper calls from dbHelper to dataProvider. That matches the other activities, and it probably means the field in CursorActivity is being renamed, which I still need to confirm there. For the loader manager I use getSupportLoaderManager().initLoader rather than LoaderManager.getInstance. That keeps onResume's shape closest to what it is now.

Behaviour has to stay put. The ids stay 16 and 14, and onResume still inits 14 before 16, as its comment requires. The URIs, the count touch, registering the observer and the notification call all stay as they are. The adapters' D(...) method has an unclear name too, but it belongs to the adapter class, so I leave it alone here. The comments about ids created in f and rows coming from the overridden F will then point to names that no longer exist. They deserve a look so they don't mislead.

One subtlety is the observer field. It is declared as Loader<Cursor>.ForceLoadContentObserver and built with new Loader.ForceLoadContentObserver() inside the anonymous CursorLoader. That only compiles because the anonymous class is itself a Loader and supplies the enclosing instance. WatchActivity uses the raw Loader.ForceLoadContentObserver type, and either form should resolve. Reset must still flush the matching adapter with null, and the default branch must still throw for any other id.

A test should pin these down. After onResume, loaders 14 and 16 both exist and were initialised in that order. onLoadFinished with id 16 swaps the cursor into timelineAdapter, and id 14 swaps it into the favorites adapter. onLoaderReset passes null to the same targets. Any other id throws UnsupportedOperationException with the "Unknown loader id: " text. loadInBackground for each id should call the matching dataProvider method, and a change notified on the cursor should trigger a reload through the observer.